The image getter that reads the comma-separated source (drawable id, width, height) uses an awkwardly named array, `source_SplitString`, and makes redundant `.toString()` calls on elements that are already strings. Clean this up so the code is easier to read, with no change in behavior.

Today `getDrawable` splits `source` on commas into `source_SplitString`. Inside a loop over its length, it parses element 0 into `drawableId` and elements 1 and 2 into the activity's `imageWidth` and `imageHeight`. Each element is already a `String`, so calling `toString()` before `Integer.parseInt` does nothing. The underscore-and-capital name also breaks the camelCase used elsewhere in the project. I'll rename the array to `sourceParts` and drop the `toString()` calls. Parsing results stay the same, and the `NumberFormatException` handling is untouched.

The loop reads the same fixed indices on every pass. A source with fewer than three parts would still index past the end, and that exception isn't caught here. I'm leaving both points alone to keep this a pure rename; they probably deserve a separate look. The same rename pass also covers `Selectedtitle` in the click listener. A test should confirm that a source like "id,w,h" still sets the same id, width and height as before.